Listeners registered with the camera manager sometimes get a state that is not the one in force when the event happened. A headset listener added while the service is in an error state can be told about a different error, or a value that is no longer an error, if the status changes before its handler runs. Torch and camera availability callbacks can report a torch mode or availability that changed in between, or was read while another thread was writing it. Each callback should carry the state as it was when the event was raised, so listeners see a consistent sequence of events.

Today the runnables posted to listener handlers read shared fields when they run, not when they are posted. When a headset listener is added, the error branch posts a runnable that calls onTellatecServiceError(mServiceStatus), so it reads mServiceStatus later, outside mLock. By then the status may have become SERVICE_STATUS_READY or another error. The comment above that block even says the runnables read mServiceStatus at run time. The torch path does the same: the runnable compares data.torch with TORCH_ON only when it runs, even though the branch was chosen on an earlier value of data.torch. Also, sendTorchUpdateFromCamera and sendCameraUpdateFromCamera change the CameraData fields inside a synchronized block but call sendTorchUpdate and sendCameraUpdate after leaving it. The reads that pick the branch therefore race with the next writer.

My fix is to capture the values in final locals at post time (the error code, and the torch-enabled boolean) and to move the send calls inside the synchronized blocks. That way the branch choice and the captured value come from one consistent read. Another option is to lock inside the runnable, but that gives the same stale result: it reads the newest value, not the one for this event. mTellatecBinding can still be read at run time, and I update the comment to say so. data.id is still read inside the runnable; it is probably never changed, but I want to confirm that. The other branches of sendTorchUpdate and the body of sendCameraUpdate also need a look for fields read inside runnables, such as data.available.

Calling the send methods while holding the lock is fine because they only post to handlers and never call listeners directly. A test should add a headset listener in an error state, change the status before the handler runs, and check that the original error is delivered. A second test should flip the torch state between the post and the run, and check that the delivered flag matches the state at the time of the event.